On the password setting screen, checking the "show password" box makes the field behave oddly. The unmasked text is not treated as ordinary text input, and the keyboard or field may not behave as expected. Showing the password should keep normal text entry and only stop masking the characters.

In the checked-change handler for cb_pwd_visible, the unchecked branch sets etPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something together with an input class, and without one it does not select the text class. So the visible state likely gives a broken or unexpected keyboard and field behaviour. The masked state already combines the class correctly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form. I'm not using setTransformationMethod, because the handler already toggles through setInputType, and keeping the existing approach is the smallest change. The code after it that moves the cursor back to the end still applies. A test should toggle the checkbox both ways and assert that etPwd.getInputType() equals text-class ORed with the right variation each time.